Our Gson model classes, ApiLogEvent among them, import SerializedName under the unclear alias b_2. Every field annotation therefore reads as an opaque name, so a reader cannot tell at a glance that it sets the JSON key. The annotations should use SerializedName directly, for readability and consistency across the network models, with no change to serialization.

Today ApiLogEvent imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @field:b_2("...") on each of its ten nullable String properties, from logId through plantId. The alias only renames the symbol, so Gson already reads the same annotation and key names. The only cost is readability. Dropping the alias and writing @field:SerializedName with the identical key strings changes nothing at runtime. I keep the @field: use-site target in this file because it is already there. Other models such as ApiTokenV1 use plain @SerializedName on constructor parameters, and unifying targets is a separate question I'm not taking on here.

The same alias appears in many model files: task status, check user, preregistration, firmware block lists, token and error bodies. I'll change them all together, and also fix the KDoc in ApiPreRegistrationCheckRequest that refers to "b_2 annotations". Afterward I should search the project for any remaining b_2 usages. A round-trip Gson test on ApiLogEvent should pin down that each key still maps to its property and that a missing key leaves the field null.